The handler that receives a player's morph request keeps a one-use local for the requesting player, typed with an unclear class name that adds nothing when reading it. Tidy it so it reads plainly, with no change to how requests are validated or applied.

Today the receiver for RequestPayload stores ctx.player() in a local p of type class_3222 and uses it once. It then takes payload.data(), swaps in MorphData.NONE when valid(d) fails, and calls set with the server, p and d. The local is noise. Its type name is unclear, and it pulls the reader's eye away from the validate-then-set logic. The neighbouring AbilityPayload receiver already passes ctx.player() straight through, so inlining it into the set call matches that style. I will not add a better-named local; for a single use, inlining is simpler.

Nothing about behaviour moves. The rejected-request fallback to NONE and its comment stay as they are, and the context is still asked for the player once per request. The existing MorphModTest coverage of morph and unmorph requests should keep passing untouched. There is nothing new to test beyond that.